ComposeLambda8, the two-mode composable lambda behind the activity sheet and the reminder recording page, is hard to read and maintain. Its state fields, composer parameter and child-lambda builders use opaque types and one-letter methods such as fx3, gq2, T, W and Approximator. Nobody can tell from the code what a field holds or what a call does. I want this class to use the real Compose runtime types and calls, as the neighbouring screen and calendar lambdas now do. Rendering, skipping and the per-mode slot mapping must behave exactly as they do today.

Today the class keeps six state fields typed as fx3. Both constructors take six fx3 parameters, though in different positions. In invoke, each mode casts its first argument to gq2 and calls p.T(intValue & 1, (intValue & 3) != 2) to decide whether to run the body. Otherwise it calls p.W. Each child composable comes from ComposableFactory.create(key, lambda, p), which returns an Approximator. Mode 0 builds a header, actions and content and hands them to PageFrame.render. Mode 1 builds headerContent and recordingContent and passes ModifierDefaults.base in the first slot. None of these names says what the thing is, so a reader can't check the slot casts or the skip logic.

The cause is plain naming. fx3 is the mutable state holder, gq2 is the Composer, T is shouldExecute, W is skipToGroupEnd, and the factory wraps rememberComposableLambda. So I'm mapping each to the runtime type or call: MutableState for the fields and constructor parameters, Composer for the invoke argument, and ComposableLambda for the built children, with the matching imports. DatePickerComposable and ScreenLambda2 make the same move, so the classes read alike afterwards.

The detail that needs care is argument order. shouldExecute takes the "parameters changed" boolean first and the flags int second. T took the low bit first. So the call becomes shouldExecute((intValue & 3) != 2, intValue & 1), which is the same swap DatePickerComposable needs. If I kept the old order it would not type-check, so the compiler catches a slip there. But I still need to keep each expression with its meaning and not just swap positions blindly. rememberComposableLambda also takes more arguments than the factory did. It needs the key, a tracked flag that I pass as true, the lambda, the composer and a changed-flags value of 54. The keys 1179614742, -1798586796, -971630645, -1836643965 and 1296706668 must stay exactly as they are, because they identify the groups.

I'm not renaming the fields themselves, such as primary, secondary, tertiary, owner and action. Their real type depends on mode, and the Javadoc on each constructor already documents the mapping. Retyping them would need a split into two classes, and that goes beyond this task. The PageFrame.render calls, with their flag arguments 3462 and 242, stay unchanged. The inline comment above the skip check still needs a look. It should describe the call it sits on, and mixing old method names into it would mislead the next reader.

Knock-on work: every caller that builds ComposeLambda8 must now pass MutableState values, so those sites probably change along with the other screens. ActivitySheetContent, ContentLambda7 and ReminderRecordingComposable receive these states and need to accept MutableState. PageFrame.render has to accept a ComposableLambda where it took an Approximator. That is probably fine if it's a Function2, but I should confirm it.

For tests I want to pin down behaviour rather than names. With changed flags of 2 and a composer that allows skipping, the body must not run and skipToGroupEnd must be called. With flags 3 or 0, the body must run. Mode 0 should render the header in the first slot and mode 1 should render ModifierDefaults.base there. The slot casts in each mode should still succeed with the values each constructor stores. A compile of the whole module is the main guard against a missed caller.